When a device is a doorbell mate, callers that work through the device-info interface cannot find out which doorbell it is paired with. They need that doorbell's cloud id so features tied to the paired doorbell can find the right device. When no doorbell is bound, they need a clear "none" answer.

Today DeviceChannelInfo can already give the numeric device id bound under a channel through getDeviceIdUnderChannel, which returns -1L when the channel or the binding is missing. Callers, however, want the cloud id of the mate's doorbell, and they should not have to repeat the lookup themselves. So I am adding a method on the DeviceInfo2 interface that returns a nullable String. Null covers every "no doorbell" case: the device is not a doorbell mate, the id under the channel is -1L, or the stored bean has an empty cloudDeviceID.

I resolve the numeric id into a bean through TPDeviceInfoStorageContext.getDeviceBeanById, passing the current listType and -1. I should check what that call returns when the id has no entry. I also need to find every other implementation of DeviceInfo2, because each of them now needs the method. A test should check three cases: a non-mate device returns null, a mate with no binding returns null, and a mate with a bound device returns that device's cloud id.